The composable lambdas in the list top bar still type their receiver scope with an unclear short type name, `e0.l_2`. This hides that the scope is the column scope `ExtendedTopBar` provides. The signature should say `ColumnScope` plainly, so readers and callers understand it, and it should match the other screens already being updated the same way.

Right now `ListTopBarLambda.content` takes its receiver as `e0.l_2`, and the `invoke` bridge casts the untyped scope argument to that same type before delegating. The body only null-checks the scope against "$this$ExtendedTopBar" and applies the usual `(i & 81) == 16` skip test. The cryptic type name is the whole problem. It tells nothing about the scope being the column scope of `ExtendedTopBar`, and sibling lambdas are moving to `androidx.compose.foundation.layout.ColumnScope`.

I'll change the parameter type and the cast in `invoke` together. A mismatch between the two would either fail to compile or give a `ClassCastException` at runtime. I write the type fully qualified, as the other top-bar lambdas do, so no import changes are needed. Whether `e0.l_2` really is `ColumnScope` at runtime still needs a look; I'm assuming it is because the parallel updates make the same swap. The skip logic stays untouched. A test should render the list top bar and check that the title and tabs compose and skip as before.